The buyer email screen goes wrong after it is rebuilt, for example when the user returns to the fragment. The select-all state does not match the checks on the emails just loaded. The empty view can also fail to appear when the list is empty. Both should track the current data and view.

When emails arrive, onEmailsLoaded refills the emails list, but allSelected keeps whatever value it had before. After a reload, or when checks were saved elsewhere, the toggle probably shows the wrong state. I will recompute allSelected right after the list is refilled. It should be true only when the list is not empty and every message has check set. The empty case must come out false, because all() on an empty list returns true. The existing showUnselectAllState path for an empty list still needs a look to make sure it agrees with that.

The empty view logic inflates binding.empty only while mEmpty is uninitialized. mEmpty is a fragment field, so it outlives the view. After the view is recreated, the new binding has a fresh stub that was never inflated, and mEmpty still points to the old, detached view. Setting its visibility then does nothing on screen. I could reset mEmpty in onDestroyView, but checking whether the stub still has a parent is simpler and covers every path. While the stub has a parent it has not been inflated yet, so I will inflate it then. Tests should cover the empty state appearing after view recreation and allSelected for empty, all-checked and mixed lists.